In ArrowPainter.paintTo, the local vector that holds the arrow's normalized direction is named `size`. The name misleads anyone reading or changing the arrow-drawing math. It should be renamed so it says what it holds, and the drawing output must not change.

In paintTo, when hasDirection is true, the local Vector2D is built from endX - startX and endY - startY and then normalized. Its components, scaled by ARROW_LENGTH, extend the line by that much past both ends. Otherwise it is fixed at (0,-1). Either way its x and y become dx and dy for the segment drawing that follows. So it is always a unit direction and never a size. The name `size` suggests a length or extent, which is the wrong idea next to ARROW_LENGTH scaling. I'll rename it to `direction`.

This is a pure rename inside one method, so nothing outside paintTo needs to change. The normalize call, the extension arithmetic and the default vector stay as they are. No test should need to change. Existing rendering checks, for example that (0,0)-(100,0) is drawn from (-10,0) to (110,0) as the comment says, should still pass unchanged.